When a quiz round in a live room pairs users who gave the same answers (message 2010), the couple effect doesn't show the pair properly. Each winner_info entry is a couple, and the effect should show both people's avatars and nicknames for every pair.

Right now WinnerInfo treats each winner_info entry as a single winner. It reads uid, nick_name and head. But the server sends each entry as a couple with head1, head2, nick_name1 and nick_name2. ChatMessage2 also carries two parallel things: a userList of WinnerInfo, and an effectUsers list of a nested EffectUser class that already has avatarUrlOne/Two and nameOne/Two. The 2010 handler loops over userList and sets order, while the double effect reads the pair fields from elsewhere.

I'll make WinnerInfo the couple itself, with the same four field names EffectUser has, filled from the head1/head2/nick_name1/nick_name2 keys. Then effectUsers can be a List<WinnerInfo>, and EffectUser, userList and order go away. The handler checks svgaUrl and effectUsers, sets effectCount to the couple's 1-based position, and schedules the reset at 4 s per couple. Any code that still reads uid, name or head, or that builds EffectUser, probably needs a look.

A RoomTest case should run a full quiz where the user and 小九 give matching answers. It should then assert nick_name1 and nick_name2 in the 2010 message and wait for iv_effect to appear.